This class calls its runtime helpers through short names such as h.g.b.f_2.e, h.g.b.f_2.a, h.f.b.a and g.i.c.a.c, and types its callback as h.g.a.a<h.e>. Nobody can tell what these do without hunting them down, which makes reviewing and changing the piece movement and home-return logic slow and error-prone. The class should call the real Kotlin runtime and AndroidX APIs by their proper names, and the completion callback should use the standard Kotlin function type. Nothing else should change: null checks, equality checks, drawable loading and animation timing must behave exactly as they do now.

PlayerPiece checks its constructor arguments (activity, gameBoard, player) with h.g.b.f_2.e. It checks the name TextView it gets from findViewById with h.g.b.f_2.d, and it loads the piece drawable through g.i.c.a.c. In animateAlong, the background thread compares currentPosition with homePoint using h.g.b.f_2.a to decide whether the entrance sound plays. Every new Point assigned to currentPosition passes through an h.g.b.f_2.e check tagged "<set-?>". returnHome builds a one-element list with h.f.b.a. The names tell the reader nothing, and that is the whole problem. The logic is sound, but it is unreadable.

I match each call to what it clearly does from how it is used. The parameter-name checks are Intrinsics.checkNotNullParameter. The "activity.findViewById(...)" checks are Intrinsics.checkNotNullExpressionValue. The position comparison is Intrinsics.areEqual, which is null-safe equality. The drawable loader is ContextCompat.getDrawable. The list builder is CollectionsKt.arrayListOf, which receives the Point array as its varargs and returns an ArrayList, so it still fits animateAlong's ArrayList<Point> parameter. The callback type h.g.a.a<h.e> is a no-argument function returning unit, so it becomes Function0<Unit>.

I could swap these for plain Java, such as Objects.requireNonNull, Objects.equals and Collections.singletonList. That would change exception types and messages, and the list from singletonList is not an ArrayList, so it would not fit the path parameter. Staying on the Kotlin intrinsics keeps the failure behaviour identical and matches the other classes that change the same way, such as GameBoard, DiceRollAction and SnakeRoute. I use fully qualified names rather than imports so every call site is self-explanatory and no import can shadow anything already in the file.

Changing animateAlong's signature is the part with reach beyond this class. returnHome passes NoOpCallback.NO_OP as the completion, so that object must be a Function0<Unit>. I still need to check NoOpCallback and every other caller of animateAlong. DiceRollAction becomes a Lambda implementing Function0 with invoke() in place of a(). Its roll counter moves to Ref.IntRef with element in place of k, and GameBoard's onMove and onEnd handlers move to Function2 and Function1. Anything still referring to the old names will fail to compile, which is useful: the compiler lists the remaining callers.

Some edge cases must keep working. The entrance-sound branch depends on areEqual treating two equal Points as equal by value, not by identity, since currentPosition starts as the same object as homePoint but is later replaced. The "<set-?>" checks are on freshly constructed Points and can never fail, but I keep them so behaviour stays literally unchanged. In returnHome, the offset is subtracted from the target Point because animateAlong adds it back, so the single-element path must still hold exactly that one adjusted point.

Tests should pin down a few things. A null activity, gameBoard or player must still throw with the parameter name in the message. An empty path must still post the completion right away. returnHome must leave currentPosition equal to homePoint with moveProgress and stepIndex reset to zero. The first step of an entrance piece from home must select CellType.Entrance for its sound. A compile of the whole project confirms that every implementer of the completion type has moved to Function0.